On the password login screen, the eye toggle that shows or hides the password does not behave like a proper password field. After toggling, the text may not mask or unmask correctly and the keyboard may act oddly. Showing and hiding should both work reliably.

Right now the click handler in PasswordLoginFragment flips the isSelected state of login_view_password. It then assigns login_password an inputType of either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag means nothing without an input class. Those values carry a class of zero, so the field stops being a text field. Probably the masking transformation and the keyboard choice both go wrong. The fix is to combine each variation with TYPE_CLASS_TEXT, which is what the XML password type normally expands to. I prefer that to swapping transformation methods, because the handler is already built around inputType.

Changing inputType can reset the cursor. The existing setSelection call to the end of the text stays in both branches. SetPasswordFragment sets only the visible variation in the same bare way, so it gets the same TYPE_CLASS_TEXT fix. A test should toggle twice and check three things: the input class is TYPE_CLASS_TEXT in both states, the hidden state masks the text, and the cursor ends up at the end.